The guide overlay drawn by GuideDrawLambda hands its layout node the wrong values. The measure policy goes into the composition-locals slot and the locals map goes into the measure-policy slot. Each value needs to go to its own setter so the node lays out and resolves locals correctly.

In GuideDrawLambda the node setup calls ComposerSetter.set for each property of the emitted node, and each call takes a ComposeNodeConstants key. Two of the keys are crossed. measurePolicy is passed with SetCompositionLocals, and localMap is passed with SetMeasurePolicy. The setter behind each key probably casts its value to the type it expects, so this either fails at runtime or leaves the node with a bogus policy and locals. The calls for depth and the modifier already pair their values with the right keys, and the OnApply update takes no value, so those stay as they are.

The fix is to swap the two constants so each value goes to its own key. I am keeping the call order, measure policy first and then locals, rather than reordering the calls, because the order does not matter as long as the keys are right. A test should compose the guide content and check that the node measures with the intended policy and that composition locals resolve inside it.